After opening a meeting's details and coming back, the calendar list stops reacting to things it normally follows. Switching the "view all" setting, account changes, the passing of the day and updates to the meeting list are ignored until the screen is fully rebuilt. The list should keep following all of these after a return from the detail screen, just as it does on a fresh start.

In onStart, when mStartActivityFromResult is set, the code only calls notifyDataSetChanged on todayAdapter or on the view-all adapter. Every other start goes through resetCalendar, which rebuilds views, data sources and listeners. The comment says only the adapter is refreshed there, so the return path leaves the activity without its listeners. These are the calendar-setting listener on SettingManager, the account listener on AccountManager, the time tick, and mAdapterObserver on conferenceAdapter. Calling resetCalendar on the return path would fix this, but it throws away the state the cheap path exists to keep. So I register those four again on that path and leave the refresh as it is. conferenceAdapter can be null here, so that registration needs a guard. The onStop side still needs a look, to be sure the re-registration doesn't stack duplicates.

The time tick matters in view-all mode. When the date rolls over, mToday has to be refreshed, and if the week calendar has a selected date, fixTodayStatus must run on it. I give the handler a date-change case that does this, guarded on sIsViewAllEnabled, mwCalendar and getSelectDate() not being null. The tick registration probably ends up posting that message, which still needs checking. A test should open the calendar and go to details, then pause, stop, restart and resume it. Then it turns view-all on through the setting notification and asserts that the week calendar view is visible.